On the "my publish" screen, loading more items after an empty or placeholder state can leave a stale blank row in the list. Also, when the server returns no data, the null check can crash instead of being skipped. The list should show real items only, or a single empty row when there are none.

In the load callback, `datas != null` is combined with `datas.size() != 0` using the non-short-circuit `&`. That means `size()` still runs when `datas` is null and throws a NullPointerException. Switching to `&&` makes the null guard actually guard.

The second problem is the placeholder. When `mDynamics` is empty, the finishing code appends a single `null` so the adapter renders one empty-layout row, and `hasDynamic` picks the layout for every row. On a later load-more, or any refresh that doesn't clear, that `null` is still in the list. New items get added after it, so `hasDynamic` becomes true while a null entry sits at the front. The adapter probably can't bind that entry. I'll remove any `null` from `mDynamics` before recomputing `hasDynamic`, so the placeholder is always rebuilt fresh and never mixed with real data. `remove(null)` takes out only the first occurrence, which is enough since only one placeholder is ever added. A test should cover an empty load followed by a non-empty load-more: the list must have no nulls and `hasDynamic` must be true.